The MainActivity instrumentation tests leak state from one test to the next. The local data source and the repository are singletons, so they stay alive after each test and keep data and settings from earlier tests. Each test should start from a clean data layer so results don't depend on which tests ran first.

Right now tearDown in MainActivityTest only closes the backend server. The data layer behind MainActivity is probably held as process-wide singletons, TeldelioRepositoryImpl and LocalTeldelioDataSourceImpl, which are likely handed out through Injection. These survive across test methods. The next test can then get a repository that still caches earlier data, or that still points at the backend from the previous test, which has already been closed. That would make the tests flaky and dependent on their order. Both classes expose clearInstance, so calling it in tearDown drops the old instances, and the next test builds fresh ones. I still need to check that clearInstance really resets everything they hold.

I clear the local data source first and the repository second, both after backend.close(). Doing it in @After rather than @Before also covers the last test in the class, so it leaves nothing behind for other test classes. This needs two new imports. To check the fix, any two tests that depend on different backend responses should pass no matter which order they run in.